If the friends list fails to load at login and the friends screen opens empty, a pull-to-refresh fills and sorts the rows, but the letter side bar still works from the old, empty list. It should jump to the letters of the rows actually shown.

In `FriendsActivity`, the refresh path reads `UserManager.sharedInfo().getFriends()`, sorts it with `comparator` and passes it to `friendListAdapter.refresh`. It never updates the activity's `friends` field, which the side bar uses to look up letters. So after a refresh the adapter and the side bar disagree. This goes unnoticed when the list arrives before the screen opens. It breaks when the screen starts empty and a pull brings the data in. The simplest fix is to assign the same sorted list to `this.friends` just before refreshing the adapter. Keeping a separate copy for the side bar would let the two drift apart again.

The existing test waits until `getFriends()` has the full list before opening the screen, so it never takes this path. I'll make the server refuse `friendsController/getFriendsList` at login with `GroupBase.refuse`. Then I settle the network, open the screen, and assert that no rows are shown. After that I run the returned Runnable, which probably lifts the refusal, and pull `R.id.layout_refresh`. The existing ordering assertion then checks that the pulled rows come out sorted. The rest of the test probably exercises the side bar too; it should run against this refreshed list.